Repeating one of my own messages should create a fresh, unsent local copy that syncs like a new message. The history row it builds still uses the old field layout for delivery, origin, server id and pending state, so it needs updating to match the current history entity.

Today `buildRepeatedHistory` copies the source `CommunicatorHistoryEntity` and resets `isDelivered`, `source`, `messageId`, `isTransient`, `remoteMessageId`, `lifecycle` and `correctedFromMessageId`. The history model now probably tracks these differently: a nullable `deliveredAt`, `historySource`, a single `backendId` and a `localPending` flag. The separate remote id, lifecycle and correction fields no longer need resetting here. Elsewhere, pending state is derived from `backendId == null`, so clearing `backendId` matters most.

I keep `source.copy(...)` rather than building a row from scratch, because that carries over text, cards, sender and reply links unchanged. The rule that `clientMessageId` is set only when `conversationId` is non-null stays. I also update the KDoc. A test should check that the copy has id 0, null `deliveredAt` and `backendId`, "local" origin, `localPending` true, and both timestamps equal to `now`. It should also check the conditional client id and that the content fields are kept.